In the Home screen, every network request is stored as a nullable Call and then forced with `!!` before `enqueue`. This happens for the slider images, notification status, dashboard data, wallet refresh and settings requests. Retrofit never hands back a null call, so the nullability is noise. It clutters the code, produces compiler warnings, and suggests a failure mode that cannot happen. The same pattern appears in other screens. I want these call sites to treat the request as the non-null object it is, with no change in what the app sends or how it handles replies.

Each request in Home follows one pattern. It builds a JsonObject with values such as `env_type` set to "Prod" and `unique_token` from the session. It passes that to a method on `RetrofitClient.getService()` and keeps the result as `Call<JsonObject?>?`. It then calls `call!!.enqueue(...)` with an anonymous Callback. The five methods involved are `SliderimageApi`, `notification_status`, `getdashboardData`, `refreshAmtApi` and `GetDataSetting`. The `!!` only exists because the declared type allows null. A Retrofit-generated service method either returns a Call or throws while the request is being built, so null never occurs in practice.

The root of this is probably the service interface declaring its return types as nullable. Every caller then inherits a `?` it has to strip off. The fix belongs at that declaration: the methods should return `Call<JsonObject?>` (or `Call<JsonObject>` where a screen already uses that) without the trailing `?`. The call sites can then drop both the nullable annotation and the assertion. Home is one of several screens that need this. Setting, PassBook, AddBankDetails, KingStarlineGames, Splash and GameNotification use the same shape and should be updated together, or the build will be inconsistent. I'll still look over the rest of the project for other callers of these service methods that keep `!!` or `?.`.

The code does suggest an alternative: keep the nullable type and switch to `call?.enqueue(...)`. I don't want that. If the call were ever null, the request would be skipped silently. Several of these flows show a progress indicator through `myHideShowProgress` and only hide it inside the callback, so the screen could be left stuck with nothing to explain why. Leaving `!!` in place is also poor, because it asserts something the type system can state directly. Declaring the return type non-null moves the guarantee to where it actually holds.

There is little edge-case risk here, because runtime behaviour does not change. The same JSON is sent, the same callbacks run, and `response.isSuccessful` gates handling exactly as before. The callback parameter types stay `Call<JsonObject?>` and `retrofit2.Response<JsonObject?>`, so only the local variable's type changes. If the interface is edited, any method whose generic argument differs between screens needs care. AddBankDetails uses `Call<JsonObject>` while Home uses `Call<JsonObject?>`, and I should keep each as it is rather than normalising them in this pass. While I'm in these screens, I can also remove other redundant `!!` and `?.` on views that are already non-null, as KingStarlineGames and Setting allow. The Splash variable currently named `loginCall` actually fetches the app key, so it deserves a clearer name.

The compiler is the main check here. Once the interface returns non-null types, any remaining `!!` on these calls draws a warning, and the declared non-null locals will only compile if the interface really changed. Beyond that, a test against a mock web server should confirm two things for each of these five endpoints: the service returns a Call that enqueues, and the success callback receives the body. That shows the requests still go out unchanged.